The request body sent for similar-product lookups, and sibling model classes, are annotated and compared through cryptic names like aa.c_2 and w.c_2.k. It's unclear what they do. Readers should be able to see plainly that these are Gson field-name mappings and null-safe equality checks.

SimilarProductRequestBody marks its three fields, categoryIds, productCount and productId, with @aa.c_2 carrying the JSON key. Its equals compares categoryIds through w.c_2.k and the two ints with ==. From how they are used, aa.c_2 acts like Gson's SerializedName and w.c_2.k like Kotlin's Intrinsics.areEqual, a null-safe object comparison. The names say none of that, so I'm switching each one to the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual.

The JSON keys stay exactly as they are, so the wire format shouldn't change. The list comparison keeps its null-safe meaning. I'm qualifying inline rather than adding imports so the existing import block stays untouched. The sibling models in app.shop.model that use the same aliases get the same renaming: StoreStock, SelectedProduct, DetailSliderImageItem and Product, though StoreStock, SelectedProduct and Product import SerializedName rather than qualifying it inline. Any other users of these aliases still need checking. A serialization round-trip test should pin down that the JSON keys are unchanged, and an equals test should cover null and differing categoryIds.